The local variable names in the music database helper class don't match what they hold. The ContentValues for a MUSIC row is called `schInsertValue`, even where it feeds an update. The ContentValues for a MUSIC_COLUMNS row is called `recurInsertValue`, and neither prefix relates to music. Anyone reading the save, download and sequence-update paths has to work out what each variable is for. These names should say which table's values they carry. Stored data, the queries run and the results returned must not change. This is part of a wider naming cleanup.

This class has several methods that build ContentValues by hand. The local-music save path updates MUSIC by `music_id` when the id is positive. Otherwise it inserts a new MUSIC row with `my_music` set to 1 and reads the generated `music_id` back through the returned rowid. It then writes one MUSIC_COLUMNS row per sequence index, with six line fields. The method that stores `net_music_seq` runs a single update and treats any result other than -1 as success. The downloaded-music path inserts a MUSIC row with `my_music` taken from `isMyMusic`, checks for a -1 rowid, and then inserts MUSIC_COLUMNS rows from `getNetMusicData()`. Every one of these uses `schInsertValue` for MUSIC, and the ones that write MUSIC_COLUMNS use `recurInsertValue`.

The problem is purely one of meaning. What the "sch" and "recur" prefixes refer to is unclear. Nothing in these methods deals with schedules or recurrence. "Insert" is also wrong in two places, the update branch of the save path and the `net_music_seq` method, where the values go to `db.update`. A reader following the transaction logic has to look at the table name in each call to know what a variable holds. I want the variable name alone to answer that.

I'll use `musicValues` for anything bound for MUSIC and `columnValues` for anything bound for MUSIC_COLUMNS. These names follow the tables, not the operation, so the same name fits both the update and insert branches without lying. I could collapse the duplicated put sequences in the save path into one shared ContentValues, or pull the row building into a helper. That would be a structural change, though. It would also risk subtle differences, such as the update branch suddenly writing `my_music`, which it deliberately does not do today. So I'll keep this a rename and leave the duplication alone.

Scoping is the main thing to check. Each ContentValues is declared inside its own block: the if branch, the else branch, each loop body, or the method's try block. Giving the same new name to the variables in both branches causes no redeclaration conflict. The new names also must not shadow anything nearby. `columnList` in the download path is a different identifier, and `music`, `musicId`, `rowId` and `cursor` keep their meanings. The column-name strings, table names, where clauses and the `-1 !=` success check all stay as they are. That is what keeps behaviour identical, including the quirk that an update matching zero rows still reports success.

Nothing outside this class should need to change, because these are locals. The same kind of cleanup is probably happening in other classes at the same time, such as parameter and constant renames. I'll keep this file self-contained and not mix in any behavioural edits. I'll rebuild to confirm no stale reference to either old name remains in the file.

A test should pin down that behaviour did not move. Saving a music with id 0 should insert a row flagged `my_music` = 1 and assign a new id. Saving one with a positive id should update title, artist, tempo and `app_match_ver` without touching `my_music`. The MUSIC_COLUMNS rows should carry sequential `seq` values from 0 with the six line fields in order. Setting `net_music_seq` for a nonexistent id should still return true. A downloaded insert should respect `isMyMusic`.